Several activities each hold a single-thread ExecutorService field with a numbered name: executor11 in LLookMyConnectActivity, and executor28, executor23, executor7 and executor9 in other screens. The numbers carry no meaning, which makes the code harder to read and search. It also suggests the executors are related or shared when each activity actually owns its own. I want every such field to have one plain, consistent name across the activities. Behaviour must not change: the same requests run on the same worker thread, and shutdown in onDestroy works exactly as it does today.

In this activity, the field executor11 is created in the setup code with Executors.newSingleThreadExecutor(). That happens right after the ConnectHandler, and before onResume first calls showDateDialog. Four tasks are submitted to it: the group-list search in showDateDialog, the delete request, the addBind submission, and the refreshBinding call. In onDestroy it is shut down with shutdown(), so a queued request may still run, and its reply then finds the cleared handler reference. The suffix "11" tells a reader nothing. Other activities follow the same pattern with their own numbers, such as executor28 in UAccountSettingActivity and executor7 in LALLGroupActivity.

Each executor is a per-activity instance field. A rename is all that is needed, so I'm naming the field simply executor in every activity. I considered a shared or injected executor, but that would change lifecycles. Each activity shuts its own executor down in onDestroy. Some use shutdown, and LConsumeDetailsActivity uses shutdownNow. A shared pool would break that per-screen teardown, so I'm leaving the structure alone.

Every reference has to move together: the declaration, the creation, each execute call, the null check and shutdown in onDestroy, and comments that name the field. LConsumeDetailsActivity has a comment saying initViews creates executor23, and it needs updating too. Inside the anonymous Runnables, a local variable or parameter named executor could shadow the field. I probably don't have any, but it's worth a quick grep per file. I should also check that no other class reaches into these package-private fields by their old names. Since the field isn't private in LLookMyConnectActivity, another class could reach it that way, and the compiler will flag any I miss. I'm keeping the shutdown choice for each activity exactly as it is.

There is no new behaviour to test. A successful build is the main check. A useful regression test would confirm that this activity still runs its requests on one background thread. It should also confirm that after onDestroy a late reply is ignored rather than touching destroyed views, and that submitting work after shutdown does not happen on the normal paths.